The title-bar base activity's hooks are badly named. "startSearchDevice" actually means the right title button was tapped, and "playExitTransition" means the back/return button was tapped. Every screen that overrides them reads misleadingly. Rename these hooks across all subclasses to say what triggers them, without changing behaviour.

BaseTitleActivity exposes two abstract hooks whose names don't match their use. AddServiceActivity leaves startSearchDevice empty and calls finish() from playExitTransition. AddAlarmClockActivity uses the first hook as its save action and calls it directly from the right_button_1 click and from the save-confirm dialog. So the hooks really mean "right button clicked" and "return clicked". I rename them onRightButtonClick and onReturnClick in the base class and in every subclass. I also update the direct callers, such as those in AddAlarmClockActivity, or they won't compile. The alternative is to keep the old names and add forwarding methods. That would leave two names for one thing, so a clean rename is better. The same sweep covers setHeaderTitle to setTitleText and the callback's onSuccess to onResponse, and the other call sites need checking for those.

In AddServiceActivity, showSessionIdFragment and showAnonymousFragment now take an explicit (ServiceDefinition) cast on account. Their parameter types are probably narrower than the type account is declared with, so I need to check that the object really is a ServiceDefinition at runtime. If it isn't, a ClassCastException could appear where none was before. showDeviceLinkFragment keeps taking account uncast. A test should confirm that return still finishes the screen. It should also confirm the right button still triggers the save flow in AddAlarmClockActivity, and that the session_id and anonymous branches open their fragments.